The game's "videoReady" query always answers "0", even when a reward ad is loaded, so the game never offers rewarded videos. A "watchFullVideo" request is accepted but does nothing. Both should work: readiness should reflect the actual loaded ad, and full-screen video should play.

Right now the static isVideoReady(JSONObject) only logs the JSON and returns false. The command dispatcher's "videoReady" branch calls that static overload, not the instance check on the loaded reward ad, so the reply is always "0". The "watchFullVideo" branch is an empty placeholder. The fix is to have the static overload delegate to Api.getInstance().isVideoReady(). That keeps the dispatcher and every other caller of the static form unchanged. I'd rather not rewrite the dispatcher to call the instance directly. The comment there then needs to say the static overload now answers from the instance check.

For "watchFullVideo" I route the JSON string to showFullScreenVideoAd, the same way "watchVideo" goes to watchVideo. AppActivity.onCreate calls doInitCSJ, so the instance is set up early. Still, readiness may be queried before an ad has loaded, and that should give false, not throw. A test should check that "videoReady" answers "1" with an ad loaded and "0" without. It should also check that "watchFullVideo" reaches the full-screen path.